The news/info list fragment calls its list adapter and the RxBus observable through single-letter methods (a, b, d, g, n, k) whose meaning is unclear, and its setPresenter accepts a plain Object. This makes the paging and click logic hard to read and easy to break. It also probably leaves the fragment out of step with its contract interface. The list code should use the adapter's and RxJava's readable public API, and setPresenter should take the contract's Presenter type. Paging, item clicks, the empty-state layout and bus handling must behave exactly as they do now.

Today setPresenter(Object) casts its argument to InsInfoListContract.Presenter and hands it to attachPresenter. In initView the adapter is wired through a(recyclerView), a(listener, recyclerView) and b(clickListener). The paging callback then calls n(), then d(false) when lastCount is below 20. On page 1 it calls b(dataList) and g() and posts BusMessage 1004. On later pages it calls a(presenter.getActiveListData()) when lastCount exceeds 1. observeBusEvents ends with k(consumer). The overloads are the real hazard: a takes a list, a view or a listener, and b takes a list or a listener, so a reader cannot tell a data swap from listener registration. I'll map each call to its BaseQuickAdapter name: bindToRecyclerView, setOnLoadMoreListener, setOnItemClickListener, loadMoreComplete, loadMoreEnd(false), setNewData, disableLoadMoreIfNotFullPage and addData. The RxBus call becomes subscribe.

For setPresenter I'll type the parameter as InsInfoListContract.Presenter rather than keep Object. The view contract probably declares a typed setPresenter, and an Object parameter probably doesn't properly implement it. The cast inside stays; it is now redundant but harmless. I won't rename or restructure anything else. The thresholds (20 and 1), the page == 1 branch and the 1004 message all stay as they are, so behaviour is preserved.

The same renaming has to happen in the sibling screens that share this pattern: InsQuestionListFragment, PersonNewsListFragment, AskGovermentActivity and NewsListFragment. Those also involve getItem, getData, openLoadAnimation and the refresh layout's refreshComplete, plus other files I still need to check so everything compiles together. A test should pin down a few things. Page 1 replaces the data, disables load-more on a short page and posts 1004. Later pages append only when more than one item arrived. Fewer than 20 items ends load-more. Item clicks route to openInfoDetail, and bus messages reach handleBusEvent.